The agreement screen and the generated PDF show different application numbers because each picks its own random value, so the printed agreement never matches what the customer saw. The selfie, signature and PDF images are also loaded from a backend address written straight into the code, so pointing the app at another server means editing source. Saving the PDF can fail on a device with no Downloads folder yet. I want one application number shared by the screen and the PDF, a configurable server address, and a reliable save. The retailer company name must also keep showing after the model change.

Right now the agreement activity draws a number from Random.nextInt(1000) inside onCreate and writes it to tvApplicationNo. Later the PDF coroutine draws a second one for the "Application No" cell in the header. The two are independent, so they almost never agree. A printed contract that doesn't match the on-screen application number is worse than having no number at all.

The fix is to draw the number once for each activity instance. I'll make it a property on AgreementActivity, initialised with the same Random.nextInt(1000) call, so the range stays 0 to 999. Both the text view and the PDF cell will read that property. The PDF code already holds a reference typed as the activity, probably the context it runs with, so it can read the property from there instead of making its own. I considered passing the number through the intent or as a function parameter. But the number is created here and only used inside this activity's flow, so a field is the simplest choice. One thing to note: if the activity is recreated, for example on rotation, it will draw a new number. I'm leaving that behaviour as it is.

The upload URLs are hard-coded in two places in this file, for the selfie and the signature, and again in the PDF task helper. I'll build one upload base from System.getProperty("backend.url"), falling back to BuildConfig.BASE_URL, and then add "upload" to the end. The customer_emi_details and customerSignature paths get appended to that base. The helper that loads bitmaps for the PDF needs the same expression so all three stay in sync. This means BuildConfig.BASE_URL has to exist for every build variant and must end with a slash, because "upload" is concatenated directly onto it. That still needs a look in the build configuration. The system property is there mainly so tests or local runs can redirect to another server without a rebuild.

The DeviceItem property for the retailer company name is now RetalerCompanyName, with a capital R. Every interpolation in both agreement texts, the on-screen one and the PDF one, has to use the new name, or the file won't compile. I'll also search the rest of the project for any remaining uses of the old name.

For saving, the PDF goes to the public Downloads directory, and PdfWriter fails if that directory doesn't exist. Calling mkdirs() on downloadsDir before creating the file fixes this. It simply returns false when the directory already exists, so I don't need to check its result. If creation really fails, PdfWriter will still throw, and the existing error handling around the coroutine will deal with it as it does today.

A test should check that the number in tvApplicationNo matches the number written into the PDF header, and that it falls between 0 and 999. It should also set backend.url and confirm that the selfie, signature and PDF image URLs are all built from that value plus "upload/…", and that without the property they fall back to BASE_URL. Finally, generating the PDF should succeed when the Downloads directory is missing beforehand, and the agreement text should contain the retailer company name.